The "after" result screens in the booster cleaner are hard to read and partly mislabelled. Intent flags appear as the bare number 335544320, with a comment saying it means "new task | clear task". The back key is checked as the number 4. The system service is looked up by a plain string, and parameters are named `i` and `j`. Anyone changing back navigation could trust that comment and reason wrongly about what happens to the task. I want these screens to use readable names, and every comment should describe what the code really does. Runtime behaviour must stay exactly the same.

In `AfterRBi`, `backToMain` builds an intent to `MainActivity` and adds the flag value 335544320. The comment above it calls that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The SDActivity click listener adds the same number, with a comment saying it clears the task. When I add it up, 335544320 is 0x10000000 plus 0x04000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK would be 0x8000. So the code has always used CLEAR_TOP, and the comments are what's wrong. That mislabel is the real problem here. Everything else is readability: `onKeyDown` compares against 4, `getSystemService` gets the literal "activity", and parameters are named `i` and `j`.

I could switch to the flags the comment claims, but that would change how these screens leave the back stack, and this is meant to be a cleanup with no behaviour change. So I'll write the existing value with the named constants Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and correct the comments to match. The back handler's comment should say the screens above main are cleared, not that the task is. The SDActivity comment should say that this screen finishes as SDActivity starts, which is why back from there doesn't return here. I'll use KeyEvent.KEYCODE_BACK for 4 and Context.ACTIVITY_SERVICE for "activity", which means importing Context. I'll rename the parameters to `keyCode` and `timestamp`.

In `updateFreeRam` I'll drop the explicit `(double)` cast and call the value `freeUnits`. The division `availMem / 1058576` still runs on longs and is only widened to double afterwards. That means the existing comment about fractions being lost stays accurate, including its example where 1058576000 bytes shows as 1.05. I'll also remove the `textView` local and read `this.freeRamText` directly. The null check still guards the `setText` call, and both happen on the UI thread, so the field can't change in between. The stray `Double.isNaN` call and the discarded `Formatter.formatFileSize` result are existing oddities that I'll leave as they are.

The same patterns appear in `AfterRBPro`, `AfterCC` and `AfterCD`, with the same flag number and the same "clear task" comment. They need the same treatment so the screens stay consistent. `AfterCC` also compares SDK_INT with 25, which is Build.VERSION_CODES.N_MR1. In `AfterCD` I'll assign the loaded animation straight to its field. Other screens may well repeat these patterns too, so I'll search for 335544320 and `i == 4` across the project.

Because nothing should change at runtime, a test should check that the intent fired on back or on the more button carries flags equal to 335544320 and targets the same activity. It should also confirm that back still calls `backToMain` and then passes the event to the default handler. Finally, it should check that a known `availMem` value still produces the same formatted free-RAM text.